The gravity wallpaper downloader still runs on the old in-house download layer (DownloadManager2, DownloadTask3, DownloadBatch, DownloadListener2) and reports through the old LoadCallback2 method names. The magic, batch and wallpaper-saving downloaders are all moving to the liulishuo FileDownloader library, and LoadCallback2 now reports only success and failure. This class has to move too, or the old layer cannot be removed and the build breaks. Gravity downloads should behave as before: skip files already on disk, report success once every missing file arrives, and report failure with the bean id.

Today `GravityWallPaperDownloader` extends `DownloadListener2`. For each image that is not yet on disk, `addTaskIfMissing` builds a `DownloadTask3` through `DownloadManager2.getInstance().url().tag().savePath()` and increments `pendingCount`. `startDownload` wraps the tasks in a `DownloadBatch(this)`, calls `prepare`, sets a thread count of 1, adds the tasks and calls `execute`. `onComplete` decrements the counter and calls `callback.onDownloadSuccess` when it reaches zero. `onFailure` calls `onDownloadFailed`. A null bean reports failure with -1, and an empty task list reports success right away.

The sibling downloaders are all being moved to FileDownloader, and `LoadCallback2` is being reduced to `onSuccess` and `onFailure`. `DownloadBatch` itself becomes an abstract `FileDownloadListener` subclass, so this file's `DownloadBatch(this)` would no longer make sense. This class has to follow the others, or it stops compiling and keeps the old layer alive. I will use the same pattern the other classes now share. The base class becomes `FileDownloadListener`. Tasks come from `FileDownloader.getImpl().create(url).setTag(id).setPath(path)`. The batch is a `FileDownloadQueueSet(this)` set up with `disableCallbackProgressTimes`, `setAutoRetryTimes(1)` and `downloadTogether`, then started. Writing a separate adapter just for gravity would leave this class as the odd one out, and nothing here needs behaviour the others lack.

The listener callbacks map over by meaning. `onProgress` becomes `progress`, `onPause` becomes `paused`, `onWaiting` becomes `pending`, `onCancel` becomes `warn`, `onComplete` becomes `completed`, and `onFailure` becomes `error`. The completion counting and the bean-id reporting stay exactly as they are. Progress is ignored here anyway, so turning off progress callbacks loses nothing. The callback calls become `onSuccess` and `onFailure` in all four places: the null-bean early return, the nothing-to-download early return, completion and error.

Some things differ from the old setup. The old `setThreadCount(1)` limited concurrency. `setAutoRetryTimes(1)` does not do that, and `downloadTogether` runs the tasks in parallel rather than one after another. The comment above that call still talks about the number of running tasks, so it is worth a look and should match whatever behaviour is chosen. `error` can fire once per failing task, so the callback may get more than one failure for a single bean, just as it could before. `pathPrefix` is appended to on every `startDownload` and never reset, which is worth checking separately if the instance is reused. Besides this file, `LoadCallback2` and every implementer of it need the renamed methods, and the library dependency has to be on the classpath.

Tests should cover several cases:
- A null bean produces `onFailure(-1)`.
- A bean whose files all exist produces `onSuccess(id)` without queuing anything.
- With N missing files, `onSuccess(id)` fires exactly once, and only after the Nth `completed`.
- An `error` on any task produces `onFailure(id)`.
- Tasks carry the expected url, tag and save path.